The word-completion game adapter, and a few nearby adapters and fragments, carry misspelled or meaningless names. There is setItemWorSelects, strChracter, and parameters like arg0, convertview and vg. Callers have to reproduce the typo, and the code is harder to read than it needs to be. I want these names to be correctly spelled and descriptive, following the usual Android adapter conventions. Behaviour must stay exactly the same: the same tiles show, the same text sizes apply, and click handling is unchanged. Every caller should be updated so the project still builds.

The adapter keeps a list of ItemWordSelect tiles that stays null until the setter is called. getView inflates item_complete, hides tiles that are already selected, and sizes the text at 15 or 25 depending on isSentence. The public setter is called setItemWorSelects, with a letter missing. The overrides use arg0, convertview and vg where Android code normally says position, convertView and parent. The local strChracter is misspelled too. None of this is a bug, but it is noise, and the typo in the setter spreads to every caller.

I am renaming rather than wrapping. I could add a correctly spelled setter and keep the old one delegating to it, but the only caller I know of is GameWordCompleteActivity.updateView. A plain rename keeps one entry point, so I'll update that call in the same change and still search the project for any other uses. Parameter and local renames are private to each method, so they cannot break anything. The class comment names the setter and has to be updated to match. The comment on the setter describing isLarge stays accurate, and the boolean itself keeps its meaning.

In the same pass I'm tidying similar names elsewhere: medicineByID in the activity, curentAnswer and the list array in the presenter, mso and the argN parameters in BaseContactAdapter and VocabularyAdapter, and setViewInstroduction. There are also small cleanups: dropping the redundant String.valueOf around a value that is already a String, and the ternary returning true or false. A test only needs to confirm the build still compiles and that the game still shows shuffled tiles, hides selected ones and applies the 15 and 25 text sizes as before.